Requests sent through XAuthInterceptor currently go out without the stored user token, so the server answers 401 even when a valid token exists. Retrying after a token refresh also leaves the previous response open. The first request should carry the token, and a retry should not leak the earlier response.

In intercept, I read the token through authToken()!! and then build the request from chain.request().newBuilder() without ever attaching it. That makes the token read useless. Every call probably fails with 401 and is pushed into the refresh path, which costs an extra round trip, or the call simply fails. The fix is to add the "Authorization" header with that token on the first build, the same way the retry paths already add it with the refreshed value.

In both retry branches, I store the new token, build a fresh request, and call chain.proceed again, but I never close the 401 response first. OkHttp requires the previous response to be closed before the chain proceeds again, otherwise the connection leaks or an error is thrown. So I call response.close() right before each re-proceed. A test should check that the first request carries the stored token, and that a 401 followed by a successful refresh leads to exactly one retry with the new header and no unclosed-response error.